The grandpa bench scene no longer builds against the shared scene and script base classes. Its overrides, the fields it reads and the events it sends still use names that the base classes and the other grandpa scenes, such as workout and artist, have already moved away from. The bench scene should compile again and keep behaving as it does now: blocking sleep and reading clips, walking to and sitting on the bench, reacting to the tractor and grandma, answering book and grandpa interaction requests, and leaving at the end. Without this, the whole scene set cannot be built.

GrandpaBench extends GrandpaBase and overrides several hooks: isAnimAllowed to refuse BLOCKED_ANIMS, getBehaviorSlot to hand back its behavior target, resolveWalkAnim to send the sit clip through "rotation/0" when leaving, and isSoundReady to wait on soundSystemResource. It also reads village, scene.bookItem, scene.grandpaTarget and sceneItems, and dispatches events with arg2 = true. The sibling scenes now override goTarget, getRotationAnim, createDefault and isReadyToRun, and ScriptArenaActor now marks goTarget and refresh as open and supplies a default isReadyToRun. So the bench class is still written against hooks and fields that the base no longer offers, and that is why it does not compile.

I will rename each override to the hook it already meant to implement. isAnimAllowed becomes isWalkAnimAllowed. resolveWalkAnim becomes getRotationAnim, with the same sit-clip rule. getScript on the behavior target becomes createDefault. getBehaviorSlot becomes an override of the goTarget property whose getter returns behavior and whose setter ignores writes, the same way GrandpaWorkout handles its idleState. I considered a backing field, but any outside write would then point the actor at a target other than the bench, so ignoring writes is the simpler choice. isSoundReady becomes isReadyToRun and returns true, because the sounds load the first time they are played.

Inside the class, every data reference moves to its current name. Head control goes through human.setHeadVariation and human.headTarget. The book and grandpa come from villageArena. The book is registered in excludedActors, which the base now declares. The events "grandpa_bench" and "music_play" pass sticky = true instead of arg2. AnimationData takes mix rather than mixDuration. actions.playTrack becomes actions.playAnimation. The approach entry for grandma sets radius = 100.0f instead of priority. The onApproach handler now reads data.dist, which is an unclear name for something I then use as an actor, so I need to check ApproachData's current fields to confirm that dist really holds the approaching actor. The leave step becomes NewHomeInCommand, and the constructor passes its key by position, as the other scenes do.

The seat offset used to be built from scene.navigation.resolve(actor). It now takes xOffset from SeatOffsets.getOffsets() for VillagerType.GRANDPA, and zOffset stays at 65. getValue throws if GRANDPA is missing from that map, so I need to confirm the entry exists, or this scene will crash when it is created. I am also adding a private advanceAnimation helper that finishes the current command once track 0 is complete or empty. Nothing calls it yet, so it is harmless, but I should wire it up or look at it again later.

Some behavior has to stay exactly the same. The tractor "disappear" handler must release the head only while human.headTarget is still that tractor, so that a newer target is kept. The book answer must stay 1 only when the book is ready and grandpa is sleeping, and 0 for every other book request. The grandpa branch must still check for a DogBehaviorActor of type GRANDPA. Flag 1 must still skip the sit and start clips. The leave sequence must still end with FinishTask so that no new idle loop is queued after it.

Tests should cover the following. goTarget returns behavior even after something assigns a value to it. isReadyToRun is true. getRotationAnim returns "rotation/0" for "bench/bench_sit" when leaving, returns null when arriving, and defers to the base for every other clip. isWalkAnimAllowed refuses every clip in BLOCKED_ANIMS. The interaction_response value is 1 or 0 in the cases above. The tractor head is released only when it still follows that tractor.